The app manager helper does not work against the current database layer. It calls methods on the app-icon, boost and payment database objects that those classes no longer offer under those names, so the app manager cannot be initialised from application start. Re-saving an app that is already stored also does not update its row. The helper should load, reload, save, remove and list installed apps through the database layer as it is now. Repeated saves should update existing records. User and system apps, cached apps and recent apps should still be returned as before.

AppManagerUtil reaches straight into DatabaseManager.getInstance() for every operation. reload() clears the appicon data and then calls loadInstalledPackages(). The install path picks a type string, APPMANAGER_SYSTEM_TYPE or APPMANAGER_USER_TYPE, by testing FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and stores the app with insertApp. The refresh path stores it with saveApp, uninstall uses deleteApp, and the listing methods use getAppsByType. getCachedApps and getRecentApps call getBoostApps and getPaymentApps on the boost and payment databases. AppIconDatabase now exposes saveAppIcon, and the neighbouring names it offers are recreateTable, addAppIcon, removeAppIcon and getAppIconsByType. The boost and payment databases offer getUserTypeApps. So the helper is calling an API that no longer matches, which is probably why the app manager cannot start.

I could add the old names back as thin aliases on the database classes. That would leave two names for each operation across three classes, and nothing else benefits from the old names. Since this helper is the caller that is out of step, I will point it at the existing methods and leave the database classes' public surface alone. The type-selection logic, the try/return-true shape, and the assignment of currentApps in the getters all stay as they are. Only the method names change.

reload() needs care. Its comment says clearing first keeps removed packages out of the table. recreateTable probably drops and rebuilds appicon rather than deleting rows. Either way the table is empty before loadInstalledPackages runs, so the comment's intent still holds. I want to confirm that recreateTable builds appicon with its primary key, because the save path depends on that. For getCachedApps and getRecentApps, I still need to check what getUserTypeApps returns in each class. The comment on getCachedApps relies on the result replacing currentApps so that requestUserAppSizes measures those apps, so the result has to be AppInfo records that the size request can use.

There is a real bug in saveAppIcon as well. It calls SQLiteDatabase.insert and falls back to update inside a catch. But insert does not throw on a constraint conflict. It logs the error and returns -1, so the catch never runs. With packageName as the key, a second save of an already-stored app silently does nothing, and the stored record never refreshes. Switching to insertOrThrow makes the conflict raise, so the existing update on "packageName=?" runs. That makes the refresh path in AppManagerUtil, which loops over packages and calls saveAppIcon, actually upsert. I will keep the catch broad as it is, since any insert failure should still fall through to update.

An edge case is a brand-new package coming through the refresh path. insertOrThrow succeeds and no update is needed. The reverse case is an app that is already present when the install path calls addAppIcon. I still need to check how addAppIcon handles a duplicate. It probably behaves like the old plain insert and leaves the existing row. The uninstall path returns true after removeAppIcon unless something throws, and that behaviour is unchanged.

A test should start the application under Robolectric and open record.db read-only from MyApplication.sFilesDir. For each of record, ignore, size, appicon, boost and payment, it should count the pk columns from pragma table_info and expect exactly one. It should also check that the next started service carries the APPMANAGER_INIT action. That pins down both the keyed schema the upsert depends on and the fact that app-manager initialisation is actually reached at startup.